Tests have no way to wait, in the middle of a test, until the app's pending HTTP requests finish and their replies reach the screens. That waiting only happens at the start of a test, when the install is reset. A products test needs the screen's own loads to land before it opens the type filter. Otherwise the pages append in an unpredictable order and the assertions become flaky.

Today `newInstall` does three things up front. It takes the OkHttp dispatcher from `KHttpManager`'s client, waits until both `runningCallsCount` and `queuedCallsCount` are zero, and then idles the main looper so that queued callbacks are delivered. After that it clears shared preferences and the static dialog and progress fields. That quiescence step is exactly what `ProductsTest` needs in the middle of a test. Each load there appends its page, so the type's load must not start while the screen's own loads are still in flight. I will pull the wait-then-idle sequence into a public `settle` method and have `newInstall` call it first, which keeps its behaviour identical. I prefer this to copying the dispatcher code into the test, because it keeps one definition of "settled".

The order inside the method matters. The looper has to idle only after the dispatcher is empty, so that replies posted by the finishing calls are drained. An idle step could itself start new requests, and one pass will not catch those. The test should click `linear_xia` only after settling, and it should check that the type list contents are deterministic.